The Ticketmaster account-linking contributor accepts a nullable FragmentActivity in both `openSdkAndLink` and `linkAccount`. Linking always needs a real activity to host the SDK's flow. Callers should be required by the compiler to pass one, instead of a null reaching the SDK at runtime.

Right now `openSdkAndLink` and `linkAccount` both take `activity: FragmentActivity?` and pass it straight into `emKit.linkTicketMasterAccountSuspend(activity, type.teamId)`. The calls sit inside `runCatching`. So a null activity probably fails inside the SDK and is either logged and turned into a null result (in `openSdkAndLink`) or returned as a failed Result (in `linkAccount`). A caller can't tell that outcome apart from a real linking error. The right fix is to make the parameter non-null in both overrides. I prefer that to adding a null check and early return, because a check would only add one more ambiguous failure path.

These are overrides, so the interface they implement has to make the same change, or the file won't compile. Every call site then needs a look to see where a nullable activity gets unwrapped, and whether `requireActivity()` or an existing guard is the right choice there. The runCatching behaviour and the KDoc on each function stay the same. Tests should check that both methods still return the SDK's result and that failures surface as before.